VoiceInfo holds a vendor's flavor, environment and service scores, but its accessors are named getWidth/getHeight/getDepth and setWidth/setHeight/setDepth. These names say nothing about what the values are, which makes the code that parses and stores vendor ratings misleading. The accessors should be named after the scores they hold.

At present, VoiceInfo stores three ints in fields named width, height and depth. The vendor database reads and writes them under the columns flavorScore, environmentScore and serviceScore. The JSON parser fills them from dish_taste, environment and service. So every caller has to know that width means flavor, height means environment and depth means service. I'll rename the six public accessors to getFlavorScore/getEnvironmentScore/getServiceScore and the matching setters. The private fields and setter parameter names stay as they are. That keeps the change limited to the public surface and avoids touching anything else that refers to the fields. Behavior does not change.

Every caller has to switch over in the same change: the vendor database insert and cursor-read paths, the JSON parser, and probably other files too. A project-wide search for the old names should confirm that none remain. The parser's comment still talks about width, height and depth, so it needs a look. There is nothing new to test. A database round-trip keeping all three scores in the right columns would pin down that the mapping stays intact.